Every time the barcode-scanning screen action starts camera analysis, it creates a brand-new single-thread executor and never shuts it down. Repeated use leaks threads. Frames should still be analyzed one at a time, but repeated invocations should not keep accumulating threads.

Today the handler builds an ImageAnalysis, attaches a BarcodeAnalyzer, and passes it a fresh Executors.newSingleThreadExecutor() on every call. Nothing here shuts that executor down, so each time the action fires, another idle thread is probably left behind. The single-thread property matters because the comment relies on frames reaching the analyzer one at a time. I keep that property. I hold one static single-thread executor on ScreenActionHandler and hand it to setAnalyzer on each call.

I could instead shut the executor down when analysis ends. That needs a teardown hook and lifecycle wiring that this block doesn't clearly offer, so a shared executor is simpler. One edge case: if two analysis sessions ever overlap, they share the one thread and their frames get serialized. I think that is acceptable. The shared thread lives for the whole process, which is fine for a single worker. The comment needs updating to match. A test should check that invoking the action repeatedly reuses the same executor instance and that the thread count does not grow.